The recents picture screen checks and requests its media-reading permissions through a helper class with an unclear, unreadable name. Nobody reviewing the permission flow can tell what those calls do without digging into that helper, and other screens are moving to the standard AndroidX permission calls. The screen should check and request permissions through the standard AndroidX API. The SDK split stays as it is: partial visual-media access on 34 and up, images plus video on 33, and external storage read below 33. The request code stays the same, so the result handling keeps working.

In ResentsPictureFragmentCall the permission gate branches on the SDK level held in `i`. At 34 and up it checks READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it checks READ_EXTERNAL_STORAGE. The remaining branch, `i >= 33`, can only be reached at exactly 33, and there it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it sets `hasPermissions`. Each check compares against 0, which means granted. When permission is missing it requests the matching array with `this.permissionRequestCode` and returns. All of these calls go through `F2x9Gb0xEYhwRP9vysGsMaZbqYRMUt_2`, with one opaque method used for the check and another for the request. The code works, but the intent only shows up through the comments.

I am replacing the check with `ActivityCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`, and importing `androidx.core.app.ActivityCompat` in place of the helper. The call shapes match: each takes the activity from `requireHostActivity()` plus a permission string, or a string array and the request code. The helper probably wrapped exactly these calls. Sibling classes could also use `ContextCompat.checkSelfPermission`, and some already do. I am choosing ActivityCompat here because this file also requests permissions, so one import covers both calls, and `RecentsPictureFragment` takes the same approach. The related `RecentsActionCallback` check moves to ActivityCompat as well.

The branch structure, the permission strings and the request code all stay untouched. I only swap the calls, so the behaviour at 33 stays the same: it still needs both grants. Before I drop the old import, I still need to look for any other reference to `F2x9Gb0xEYhwRP9vysGsMaZbqYRMUt_2` in this file. Whether the helper class itself can go depends on the other files that still use it, and that needs a separate look.

A test should pin three things. First, the SDK split: on 34 only the user-selected visual permission is checked and requested, on 33 both images and video must be granted, and below 33 external storage is used. Second, the exact string array passed to `requestPermissions` at each level. Third, that `permissionRequestCode` reaches the request unchanged, so the existing result handling still recognises the answer.